The composable bodies and block-matching code in this lambda class call helpers with short, unclear names for showing text, padding modifiers, icons and building one- or two-element lists. The same calls also carry opaque integer defaults masks. Reading or changing any label, icon or parser match means first working out what each helper does. I want these call sites to read as plain Compose Multiplatform and Kotlin standard calls: text, padding, an icon painted from a drawable resource, and ordinary list creation. What appears on screen and what the parsers return must stay exactly the same.

Today each label body calls `cr7.b` with thirteen positional arguments, the composer, two flag ints and a final mask such as 262142, 262140, 261116 or 131064. Padding comes from `r51.F(modifier, start, top, end, bottom, mask)` or `r51.D(modifier, horizontal, vertical, mask)`. Icons go through `dw2.b(jx2.a((zw1) x.getValue(), composer, 0), ...)`. The parser branches wrap their results with `dr0.V(item)` or `dr0.W(new Block[]{...})`. These names say nothing about intent, so I am replacing them with named calls. Text goes through `ComposeUiCalls.text` and icons through `ComposeUiCalls.icon`, painted by `ImageResourcesKt.painterResource((DrawableResource) ...)`. Padding goes through `ComposeUiCalls.padding`, and the lists come from `CollectionsKt.listOf`. The sibling lambda classes get the same treatment so the project reads consistently.

The risky part is the defaults mask on text. I am lining the mask up with the thirteen leading arguments, so bit i means argument i takes its default. A call that passes only the string becomes 8190, and one that also passes a modifier becomes 8188. With an explicit `ol7` in the seventh slot, bit 6 is cleared and the mask becomes 8124. With colour and `textStyle` passed and bit 12 cleared, it becomes 4088. I am not carrying the old values over. Their bit positions do not match this layout: the `ol7` case cleared bit 10, and the styled case left the top bit, 17, clear. Copying them across would probably drop the explicit overflow option or text style on the floor. The composer flags, 0, 48 or 6, stay as they are.

For padding, the old trailing ints only marked which sides were defaulted. The value 2 marks top, and 10 marks top and bottom. The defaulted sides are already passed as 0.0F and the default is zero anyway, so a four-side `padding` with no mask gives the same result. The `r51.D(..., 24.0F, 0.0F, 2)` call becomes the two-value horizontal/vertical form.

On the list side, `CollectionsKt.listOf(x)` replaces `dr0.V`. Where two blocks are pushed, passing the `Block[]` array to the vararg `listOf` yields the two-element list, not a list holding an array. `listOf` of one element gives an immutable list. I probably need to confirm that nothing downstream of `Match` adds to or edits these lists. If something does, it would now throw.

The icon change assumes `IconDefaults.PlaceholderIcon` and `ThemeTokens.Glyph` hold `DrawableResource` values. The casts move from `zw1` to `DrawableResource`. Those declarations still need a look, because a mismatch only shows up as a `ClassCastException` when the composition runs. Every other file that reads these icon values with the old cast has to move at the same time. The shared helper object has to exist with matching parameter order and flag handling before any of this compiles.

Behaviour should not change, so tests should pin the outputs. For the text bodies, check that each label renders its string with the right padding. Check that the `ol7` overflow and the Author style and colour are still applied. Check that both icons still render. For the parsers, assert the `Match` contents and end positions. The `#contents` line should give one `Heading` spanning the whole line. `{code}` with an empty label should end at start + 6. The marker and selection cases should give one block when the policy is already open, and policy-then-matcher otherwise. A table row should end at the cursor index.